When I open the properties dialog of a relationship type and a new identifier is added to that relationship while the dialog is open, the Identifiers tab does not update. The dialog's identifiers tree stays as it was, so the user cannot see or edit the identifier they just created until they reopen the dialog. The Identifiers tab should refresh as soon as an identifier is added, just as other tabs do when their contents change. A regression test should cover this.

In RelationshipProperties, the "identifiers" branch builds a CustomTreeModel over relationshipNode.identifiersRoot and then hands it to relationshipNode.setDialogModelLinks. The name points to the wrong slot. The identifiers model is probably being registered as the links model, so when addIdentifier fires its structure change, it reaches whatever model the node holds for identifiers, and that is not the tree the dialog shows. It looks like a copy-paste slip from the links tab. The fix is to call setDialogModelIdentifiers there. I still need to confirm that RelationshipNode has that setter and that addIdentifier notifies through it. I don't want to make addIdentifier reload every dialog model, and I don't want the dialog rebuilding its tree itself. The node already keeps one model per tab, and the bug is only that the wrong one is wired up.

I also suspect the links tab may have been getting its model overwritten by the identifiers one, depending on which tab gets built last. Correcting this call should leave the links model alone, but I should check that the links tab still sets its own model.

For the test in PropertiesDialogsTest, I create a relationship type through the relationships root popup and open its properties dialog. Then I find the JTree whose model's root is relation.identifiersRoot and attach a TreeModelListener that only records treeStructureChanged. I call relation.addIdentifier("") on the EDT and check that exactly one structure-changed event arrived on that model. Asserting exactly one, not at least one, also catches a double notification. Finally I cancel the dialog so later tests start clean. Filtering by root matters because the dialog contains several JTrees.